The repository layer applies the shared response transformation in two styles. Some call sites wrap a flow in myTransform(...), and others, such as PrescriptionRepository, chain .myTransform() on the flow. The mixed style makes the call chains harder to read and to keep consistent. Every repository should use the chained form, with no change in behaviour.

In this dictionary repository, requestDictionaryData, requestDepartmentData and addHospitalData each pass a flowOf(...) of the service response into myTransform as an argument. PrescriptionRepository already chains flowOf(...).myTransform(), so myTransform is probably usable as an extension on Flow. I will switch these three call sites, and the ones in DiversifiedJobRepository, to the chained form. Whether the old function-call form is still needed elsewhere or can be removed needs a check.

Behaviour must not change. The remote call still runs when each function is called, because flowOf takes an already computed value, and the existing comments say exactly that. In requestDepartmentData the apply block still saves the departments through dictionaryDao.saveDepartment only when isSuccess is true, and it does so before the flow is built. I keep that block inside parentheses so the chained call applies to the whole flowOf expression. No test should need to change. An existing test should still show the same emitted value for both success and failure responses.